Logging is spread across the feed, splash/version-check, menu, blog, cache and tab-pager code, and every call goes through the app's own `AppLogger.INSTANCE` singleton. We want all of it to go through the Timber library instead. Debug calls should stay debug and error calls should stay error. Where the output goes should then be decided in one place, by whichever trees the app plants, not by a custom wrapper. This matters because a single standard logging façade is easier to configure per build type and easier to redirect to crash reporting.

Today each log site calls `AppLogger.INSTANCE.d(...)` or `AppLogger.INSTANCE.e(...)` with a string and an `Object[]`. Examples are the force-update, new-version and "this app is latest" branches of the version-check consumer, the fetchVideoList, fetchTopList and fetchWhiteList handlers, and the menu, blog and cache consumers. Timber's static `d(String, Object...)` and `e(String, Object...)` take the same shape. So I can swap the receiver in every file, change the import from `app.logging.AppLogger` to `timber.log.Timber`, and keep the arguments exactly as they are. That is a mechanical swap with no behaviour change in the surrounding control flow. Rewriting the messages while migrating would mix two concerns in one change.

The call shapes deserve a closer look. Several sites pass an empty `Object[]`. Others, like the `TabPagerFragment` "Unknown name: " sites, build the message by concatenation and pass `new Object[0]`. With no arguments, Timber should log the string without formatting it, so a stray `%` in a menu name should not break anything.

Other sites pass a short label as the first argument and the real text in the array. Examples are "A", "o", "x", "f" and "l" with "fetchWhiteList onNext()" or the fetchVideoList error string. Timber treats the first argument as a format string. Those labels contain no format specifiers, so the array text would probably not show up in Timber's output. I still need to check whether `AppLogger` treated that first argument as a tag instead, and note it for a follow-up rather than silently rewriting call sites here.

Beyond these files, the Timber dependency has to be on the classpath. The application likely needs to plant a tree, probably a debug tree in debug builds, or all of this logging goes silent. Once nothing references `AppLogger`, it can probably be removed, but I should search the whole project for remaining callers first. The project has more files that use it than the ones I'm editing now.

For tests, a useful check plants a recording tree and drives a few representative paths. On the force-update branch it should record a debug entry "needs force update". On a fetchTopList error it should record an error-level entry. On an unknown tab name it should record an error entry containing the name. The checks should confirm that the levels are preserved and that the no-argument messages arrive unchanged.